The image-ready handler in the picture preview page is harder to read than it should be. It copies the image view into a redundant local alias, and it names the tall-image threshold "factory", which reads like a typo. Please tidy this code so it reads clearly, without changing how very tall images are zoomed.

In `onReady`, the listener copies `imageView` into a local `ssiv` and then uses that alias for `getSWidth`, `getSHeight`, `animateScaleAndCenter`, `invalidate` and `setDoubleTapZoomScale`. The alias adds nothing, because the listener already refers to `imageView` directly. The threshold of 3 is stored in `factory`, a name that says nothing about its job. It is the height-to-width ratio at or above which an image, if it is also at least 1500 tall, counts as very tall. Such an image is zoomed to screen width, anchored at the top.

I will drop the alias and call the methods on `imageView` directly. I will also rename `factory` to something like `tallRatio` so the condition reads as what it checks. I want a pure readability cleanup: the condition, the values 1500 and 3, the 500ms animation, the non-interruptible setting and the double-tap scale stay exactly as they are. No callers depend on these locals, so nothing else needs to change here. A regression check should only confirm that tall images still animate to screen width at the top and that double-tap uses that same scale.